When more than one ConexionFactory exists at once, each one should keep its own database connection settings. Today the connection settings are shared across all instances, so creating a second factory silently changes which database the first one reports and uses.

Right now the ConexionDB held by ConexionFactory is a static field. The constructor assigns the passed-in conexion1 to it, so every new factory overwrites the value for all existing ones. Anything that reads it later, such as getKeyDB, returns the key of whichever factory was built last. prepareCreate probably reads the same field, and so does any other method that does so after construction. With several databases in use, a factory built for one connection can end up reporting or using another.

The fix is to make conexionBD an instance field, next to entityManagerFactory, which is already per instance. I assign it through this in the constructor and read it through this in getKeyDB. Other methods in ConexionFactory may read ConexionFactory.conexionBD statically, and that would stop compiling, so I still need to check for it. A test should build two factories with different ConexionDB objects and check that each getKeyDB returns its own key.